The field names on ListPageBaseBinding do not describe the views they hold. The field called backIcon is the add button, confirmIcon is the back button, closeIcon opens the record screen, contentLayout is the empty-state placeholder, and the two relative layouts are labelled top and bottom the wrong way round. Anyone reading DiaryActivity or its tests is easily misled and could wire the wrong click handler. The fields should carry names that say what each view really is.

Today the base binding takes three ImageViews, a LinearLayout, two StkRelativeLayouts, the SwipeRecyclerView and a TextView, in that order, and stores them without checks under generic names. The names do not match how DiaryActivity uses them. In the empty-list branch it shows contentLayout as the placeholder and hides backIcon, which is really the add button. It passes bottomLayout to getStartEvent1 and topLayout to getStartEvent5. The tests click closeIcon to reach AddDiaryActivity. The names are not just vague. Several of them point to the wrong view.

I will keep the parameter order exactly as it is and only rename. The first ImageView becomes ivAdd, the second ivBack, the third ivRecord, then llNoData, rlBottom and rlContainer. The class comment already warns that the leading ImageViews can be swapped without a compile error. Reordering would leave the concrete binding, which probably passes views by position, silently assigning the wrong view to each field. A pure rename keeps every reference pointing at the same object. These names also probably match the view ids in the layout, which is the same approach taken with ImageListBaseBinding and ThreeImageBaseBinding.

Every caller must be updated in the same step: DiaryActivity's visibility toggles, its initView event containers and click listeners, and DiaryActivityTest. The delete dialog's confirm view is also being renamed from ivIconRight to ivConfirm in the tests. The concrete binding implementation still needs a look to confirm the argument order. The tests should pin behaviour, not names: an empty book shows llNoData and hides swipeList, ivRecord and ivAdd both open AddDiaryActivity, and a saved entry hides the placeholder.